Several Robolectric test classes (HomeTest, TopupTest, TransferOutTest, TaskTest, BankCardTest, MineTest) each declare their own private helper for reading the visible text of a TextView by id from an activity. The copies do the same thing and differ only in the parameter type. That duplication adds noise to every test and lets the copies drift apart. The shared support class already offers common screen actions such as typing into a field and clicking a view. Reading a view's text should be available from there too, so every test uses one definition and the suites read the same way.

Today each of these test classes starts with a small private static method named text. It finds a view by id, casts it to TextView, and returns its text as a String. MineTest, TransferOutTest and BankCardTest take a plain Activity. TopupTest, TaskTest and HomeTest take their concrete activity type (TopuActivity, TaskActivity, MainActivity). HomeTest is the odd one: it overloads text with a second version that takes a Dialog, because its tests read prices such as log_pronal and up_yuan out of the open and upgrade dialogs.

The shared helper class Shop already holds type(Activity, int, String) and click(Activity, int). A public static text(Activity, int) sits naturally beside them. I'll add it there and statically import support.Shop.text in each test. Because it takes Activity, it covers every concrete activity the local copies accepted, so call sites in the activity-based tests don't change. Once the local copies are gone, some files no longer use the TextView import (TransferOutTest, TaskTest, BankCardTest), and MineTest no longer uses the Activity import, so those imports can go. Other files may still cast to TextView elsewhere, so I need to check each one before removing anything.

HomeTest needs more thought. I could move the Dialog overload into Shop as well, but only HomeTest reads dialog text, so a shared Dialog variant would serve a single caller. If I leave HomeTest's private Dialog overload named text, it competes with the statically imported text. In Java, a member method with the same simple name shadows a single-static import within the class body. Calls like text(main, R.id.something) would then find only the Dialog overload and fail to compile. So I'll rename the local method to dialogText and update every dialog call site: the 990 and 690 checks in the voucher flow, the 990 check after a failed voucher, the 2500 check in the upgrade flow, and the 990 check and all the up_yuan price checks in the tier test (1600, 2500, 4000, 900, 2400, 1500). That removes the name clash cleanly and also makes it obvious at each call site whether we're reading from a dialog or the screen.

One edge case is the lambda passed to Shop.waitFor in the voucher test. It captures the final Dialog open and calls the helper repeatedly. It only needs the rename. Its behaviour stays the same, since dialogText is the same body as before. Another point is where the static import lands. I'm putting it next to the existing JUnit static imports. Ordering doesn't matter to the compiler, so I'm not reordering anything else.

Nothing in production code changes. The new Shop.text keeps the old cast-to-TextView behaviour. If an id points at something that isn't a TextView, it still throws a ClassCastException, just as the old copies did, and a missing view still gives a NullPointerException. I'm deliberately not adding null handling. Tests should fail loudly there, and keeping the behaviour identical means no assertion changes meaning.

There's no new test to write. The refactor is pinned down by the existing suites still compiling and passing unchanged: the home dialog prices, progress bar values, top-up balances, transfer-out amounts, bank card and task screens, and the mine screen. The main risk is a compile error from shadowing or a leftover unused import, and building the test sources catches both immediately.